Tests in the suite leak into each other. Map screens launched by earlier tests stay alive, so their PubNub, location and timer clients keep acting on the next test's freshly started server. The app's database singleton also carries rows over. Each test should start from a true fresh install: no leftover screens and no leftover database state.

Right now BookingOfferTest.freshInstall calls StandIn.fresh and then wipes the BOOKING, BOOKING_STATUS, BASE_BOOKING_STATUS and BASE_ACCOUNT_BOOKING_STATUS tables through DatabaseHelper.getInstance, because that helper is a process-wide singleton. That covers only this test class and only those four tables. It also does nothing about DriverMapsActivity instances launched earlier, which Host.launch builds with Robolectric and then forgets. Those screens keep their clients running against the restarted server. That probably explains why a later TripStepsTest check of currentdriverstatuses reads a status it doesn't expect at once, and has to wait with idleUntil instead. It may also explain why the SettingsPasswordTest assertion on the stored JWT token no longer holds and has to go.

The fix belongs in shared setup, not in one test. Host.launch will keep each ActivityController. A closeAll method will pause, stop and destroy any map screen that isn't already destroyed, and skip any that throws. It will then reset DatabaseHelper's instance field by reflection, so the next getInstance opens a fresh database. StandIn.fresh will call closeAll first. Once that is in place, the per-table delete here and its SQLiteDatabase and DatabaseHelper imports are redundant. A test should show that booking rows from an earlier test are gone afterwards.